Saving a skin to the game breaks on devices whose language is Turkish. The game's options lines for skin type and last custom skin are matched by upper-casing, and Turkish capitalises "i" differently, so those lines are not recognised. Saving should behave the same in every locale.

Right now the save path in MinecraftUtils recognises the GAME_SKINTYPEFULL: and GAME_LASTCUSTOMSKINNEW: lines by calling toUpperCase() with no locale and checking that the key sits at index 0. Both keys contain an "i" ("skin"). Under a Turkish default locale, the lowercase "i" in the game's file upper-cases to a dotted capital, so the comparison never matches and the existing lines are not updated. The fix is to upper-case with Locale.ROOT, which keeps the match case-insensitive but independent of the user's language. The same default-locale upper-casing exists in EditSkinActivity's part list and gets the same treatment.

For the test, I am extending saveToGameWritesCustomPngAndSkinTypeLines and renaming it to say it holds in any locale. Before anything runs, it sets the default locale to tr_TR, then checks the same outcome: the custom PNG and the skin-type lines are written. Because the test changes a JVM-wide default, I still need to check whether the runner resets it between tests.